Other parts of the app now refresh the hamburger menu through HambergerMenuPresenterImpl, but this presenter cannot refetch menu data on request, which the communication handler's refresh call relies on. It also cannot recover when the lobby comes up before the menu data has arrived and the menu's list has no adapter. Separately, the contact-us request reads the user id through an accessor that the user details no longer offer. The menu should be refreshable and recoverable on demand, and contact-us requests should carry the right user id.

Right now the presenter loads its menu data internally through loadMenuData, but exposes no entry point for refreshing it. CommunicationHandler.refreshMenuPresenter now calls HambergerMenuPresenterImpl.getInstance().refresh(), so that method has to exist. The other case is the lobby appearing before the menu data arrives. Then the menu's list has no adapter, and whatever notices that needs a way to ask for a rebuild. The arrival of menu data already builds the list, so both entry points simply call loadMenuData again. I see no reason to build a second adapter path. resetAdapter takes a caller name and logs it under the "HamburgerMenu" tag, so repeated resets can be traced. Its Context argument is unused for now.

The user-details accessors are being renamed across the app, and other callers move from getUserId to getId. The contact-us model has to follow that rename. If user details are missing, the existing catch still drops the send. A test should check that refresh triggers a fresh menu fetch and that the contact-us payload carries the id from getId.